The work tray list presenters test for the server's "no data" state with a bare literal 2003. They should use the shared meaning for that code instead, so that both list screens agree and readers can see what the number stands for.

Today WorkTrayListPresenter checks stateCode == 2003 when a request fails. If it matches, it calls showEmptyWorkTrayListUi; otherwise it calls showInfo(msg). WorkTrayMultiListPresenter has a switch with case 2003 that treats the code as end of data: it stops the loading UI and shows the empty screen if the cache is empty. Both hardcode the number, and only the comments explain it. I'll use the named constant ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA from the shared mvp model package in both places.

I reference the existing constant rather than defining a local one, so the presenters stay tied to the same definition as the shared code. In the switch the constant still works as a case label, provided it is a compile-time constant. I still need to confirm that it equals 2003. Nothing else about behaviour changes. A test should check that a failed request with this state code shows the empty screen, and that any other code still shows the server's message.